Every snapshot state in the project is created with an equality policy whose name is `EmptyFontValue`. That name suggests a font default, not a state-comparison rule, so anyone reading the OTP and phone-verification screens or the text selection container is misled about how state changes get detected. The policy should carry a name that says what it is: the structural-equality policy. The rename must apply consistently across all modules so the codebase reads correctly and stays buildable.

Right now the OTP code field, the Get OTP button's enabled flag, the phone-entry toggle in `VerifyPhoneScreen`, and the selection state in `TextSelectionContainer` are all remembered `MutableState` values. Each one is created through `SnapshotStateFactory.mutableStateOf` with `EmptyFontValue.INSTANCE` as its policy. In `OtpVerificationSection` the policy is also held in a local `policy` variable. The object decides when a new value counts as a change, so its name is simply wrong. A comment in `ButtonColors` even calls it "the EmptyFontValue policy", which shows the confusion is already spreading. I am renaming the type to `StructuralPolicy` and keeping its members (`INSTANCE`, `DEFAULT`, `Instance`, `policy`, `STRUCTURAL`) as they are. That way each call site changes only in the qualifier, and behaviour stays identical.

I could add a typealias or a forwarding object and migrate gradually. But every user is inside the project, so leaving two names for one policy would only prolong the confusion. A single rename is cleaner. It touches this screen file plus the view models, the date-range dialog, the search content, `ButtonColors`, `FontFamilyState`, `RequestTracker`, `UiEventSink`, the import in `GetListingsViewModel`, and probably more call sites I still need to grep for. The remembered-value logic and the `Composer.EMPTY` checks stay as they are. No test should change its outcome. The build compiling, and the existing UI tests showing the same recomposition behaviour (for example, the OTP field keeping its entered code), is what confirms the rename.